The picker click listener on the find-tailor screen still finds its input fields through the shared ResourceIds holder and the activity's findCachedViewById helper. It reads the clicked row's position through a view holder method called c(), whose meaning is unclear. The rest of the app is moving to the generated R ids and standard RecyclerView calls. This listener should do the same, so that picking a gender, service or stitching type keeps filling the right field. It should also stop depending on ids and helpers that are being phased out.

Today each branch of the listener does the same three things. It pulls the RecyclerView.ViewHolder out of the clicked view's tag and gets a position by calling c() on it. It looks up the selected entry from the activity's list accessors, such as getGenderOptions, getServiceList and getStitchingList. It then writes the text into an AppCompatEditText that it finds with findCachedViewById(ResourceIds.genderTypeEt), ResourceIds.serviceTypeEt or ResourceIds.stichingTypeEt. Any failure along the way lands in the catch, which returns before the dismiss step, so the dialog stays open after a failed selection.

The need comes from the ids and the position call. The sibling listeners for CustomizeActivity and QRCodeActivity are switching from ResourceIds to com.teltadex.master.R. Leaving this file on app.core.main.ResourceIds would keep a second id source alive for one screen. The name c() says nothing about what it returns. RecyclerView's own adapterPosition is the documented way to get the clicked row's position in the adapter, and it is what ClickHandler already uses and what QRCodeClickListener is switching to from c(). So I import R, switch to R.id.genderTypeEt, R.id.serviceTypeEt and R.id.stichingTypeEt, and read viewHolder.adapterPosition in all three branches. I still need to check that those three ids exist in the find-tailor layout under exactly those names, including the stichingTypeEt spelling.

For the view lookup, the other files suggest keeping a cached helper: CustomizeActivity uses findCachedView, and QRCodeActivity keeps findCachedViewById. For FindTailorActivity I would rather call the platform findViewById<AppCompatEditText>. That way this listener does not depend on whatever cache helper the activity carries during the move. It costs one view lookup per click, which is negligible for a picker tap. The existing cast to AppCompatEditText stays. It is redundant after the typed call but harmless.

Edge cases mostly stay with the existing try/catch. adapterPosition can be RecyclerView.NO_POSITION if the holder is no longer bound. In that case get(-1) throws, the catch returns, and the dialog is left open, just as for any other failure here. If findViewById finds nothing, the cast of null throws and is caught the same way. The id fallbacks are untouched: a null list or item still turns the stored service or stitching id into the text "null" through toString(). The activity accessors this file calls (setServiceTypeName, setStitchingTypeId, getGenderTypeName and the others) keep their names here. Whether FindTailorActivity itself needs matching edits, for example removing its ResourceIds usage, still needs a look.

A test should tap a row in each of the three pickers on the find-tailor screen. For each, it should check that the matching field shows the chosen entry, that the service and stitching ids are stored from the item at the clicked position, and that the dialog is dismissed. Another test should fire a click whose holder reports no position and check that no field changes and the dialog stays open.